On the tenant's bill detail screen, reached from My Kos, the bottom of the screen can end up below the visible area. The "Berhenti Sewa" button and the bill's total then cannot be seen, and the layout does not scroll to reach them. On a typical phone screen, with a width of 360dp and a height of 740dp, both must be visible without scrolling. The existing test of this screen should also check that, so the problem cannot come back unnoticed.

The bill test currently runs at Robolectric's default screen size. It opens the contract's bills and then the detail of the unpaid bill. It checks the "Belum Dibayar - Jatuh tempo 01 Desember 2026" line, taps "Bayar Sekarang" and checks the payment URL that is handed to the web screen. Nothing checks where the views are placed. The detail layout is flat and does not scroll, so if its content is taller than the window, the end is cut off. Here that end is terminateButton and totalCV. The layout needs a look and a fix so that these two views stay inside the window.

For the test, I fix the screen with @Config(qualifiers = "w360dp-h740dp-mdpi"), the phone size the start command targets. A shorter default screen would cut off the end even with a correct layout, so the check would mean nothing there. I also considered wrapping the layout in a scroll view. That would make the views reachable, but it would not keep the button and the total on the first screen.

For the assertion, I use getGlobalVisibleRect on both views. It returns false when a view lies wholly outside the visible window, which matches "pushed below it". Text presence is not enough, because stub.texts would probably still find views that are laid out off-screen. I wrap the check in stub.waitFor, because the layout settles only after the bill data arrives. After that, the existing tap on "Bayar Sekarang" and the URL check stay as they are.